The text-decoration background data class inside ImageEffectItemTextDecorations cannot currently be put into a Bundle, Intent extra or saved state, so passing or persisting a text effect's background settings fails. It needs to be serializable, with a stable serialization identity across builds.

The nested data class holds the background settings for a text decoration: location and direction keys, colour components such as backgroundColorA, and an optional backgroundImage url, plus a computed backgroundOriginalImageUrl getter. Today it only carries Gson @SerializedName annotations and implements no interface, so Java serialization, and anything built on it such as Bundle.putSerializable, rejects it. The simplest fit is to make the class implement java.io.Serializable. Its fields are probably all primitives or Strings, which are serializable already. The getter has no backing field, so it adds nothing to the serialized form. Implementing Parcelable would mean extra boilerplate or a plugin for a class that is mainly Gson-driven.

I also want to declare a private serialVersionUID in the companion object, set to 1L. Otherwise the JVM computes one from the class shape, and a small field change would break data that is already stored. A Kotlin companion const should end up as a static field on the outer class, which is where Java serialization looks for it. Whether the enclosing class, or its ImageEffectItemTextStrokeShadow parent, also needs Serializable still needs a look. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check equality, including a null backgroundImage.